The account screen test starts at the main hub, opens the side menu, waits for the nickname to load and clicks "my account" before it can look at the balance. That makes it slow and tied to the hub's layout. The test should open the account screen on its own, from a signed-in customer with cached user info. It should still check the balance, the points and each row's navigation.

Right now the test signs in, builds MainActivity, clicks main_nav_iv and polls until text_nick_name shows the mobile number. It then clicks menu_my_account and builds MyAccountActivity from the intent the hub started. Only after all that does it check text_balance and text_integration. Most of this tests the hub's drawer rather than the account screen. The waitFor on the nickname also ties the test to a fetch finishing. The account screen probably reads the balance and points from the stored user info, so the hub detour only seems to exist to fill that cache. I'll call signedInCustomer() and then cachedUserInfo() to store the user directly. Then I'll build MyAccountActivity with no intent. If the activity really needs an extra from the hub, this will show up at once, so that is worth checking.

With this approach the mobile variable, the MainActivity import and the TextView casts are no longer needed. I'll use the text(activity, id) helper for the two assertions. The expected strings "账户余额：¥500.0" and "积分：300.0" stay the same, so the test still pins down how the cached balance and points are formatted. The row-click loop after them stays as it is. The rows test whether each one opens its screen, and none of that depends on how the activity was reached.